The `leavingBeforeTheTypesArriveDoesNotCrash` test in the company test class spells out `org.robolectric.android.controller.ActivityController`, `org.robolectric.Shadows.shadowOf` and `android.os.Looper` in full inside the method body. The rest of the file uses imports, so this test reads noisily and looks out of place. It should match the file's usual style, with no change to what the test does.

Today the test builds a `TabFramentActivity` through `Robolectric.buildActivity(...).setup()` and keeps the result in a variable typed with the fully qualified `ActivityController` name. It then clicks the `tab_comp` view and idles the main looper through the fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`. Finally it pauses, stops and destroys the activity and calls `AppDriver.settle()`. The long names work but clash with the short imported names used everywhere else, such as `Robolectric` and `ShadowToast`.

I'll add a regular import for `ActivityController` and for `android.os.Looper`, plus a static import of `shadowOf`, next to the existing static `Assert` imports. Then I'll use the short names in the method. I need to check that no other class in the file already takes the name `Looper`, `ActivityController` or `shadowOf`; a quick scan of the imports will probably confirm that. The test's behavior stays the same, so no new assertions are needed. It should still compile and pass as before, which shows the imports resolve to the same classes.